The dialog subclasses disagree on what to call the context they were created with. Various dialogs refer to it as `context`, `dialogContext` or `ownerContext`, and in this first-charge dialog the reward icons are loaded through `context`. The base dialog is settling on one name, `mContext`, and every subclass that still uses an older name needs to follow so the project builds against the updated base class. The reward icons, names and descriptions should behave exactly as they do now.

In `FirstChargeDialog`, the reward-binding code checks whether `dayBean.getRewards()` is non-null. It then fills up to three reward slots, guarded by `size() > 0`, `> 1` and `> 2`. Each slot loads its icon with `ImageUtils.loadImageFitCenter(context, rewardNIcon, rewardN.getStatic_icon())`. The `context` there is probably the context field inherited from `BaseDialog`. The sibling dialogs show the same field appearing under other names, such as `dialogContext` in `GameStatusDialog` and `DynamicFilterDialog` and `ownerContext` in `AddQuickMsgDialog`, and they all move to `mContext`. That suggests the base class now exposes the field only as `mContext`. If so, the old references would no longer resolve.

The least disruptive fix is to rename the three references to `mContext` and change nothing else. I could switch to `getContext()` instead, which `SendFriendGiftDialog` uses. But that returns the dialog's own, possibly themed, wrapper context, not necessarily the one passed in, and that would be a behavioural change. Keeping the stored field keeps image loading tied to the same context as before. The name, description and expiry branches don't touch the context at all, so they stay as they are.

I still need to check `BaseDialog` to confirm that `mContext` is declared there and visible to subclasses. I should also search the remaining dialogs for leftover `context`, `dialogContext` or `ownerContext` usages. There is little logic here to test. The main check is that the project compiles. A useful extra check is that a day with one, two or three rewards still shows exactly that many icons, and a null reward list shows none.